Several local variables in the account verification handler have names that mislead. The result of getComplianceResult() is held in a variable called a "bundle", though it is not a Bundle. Two EasSettings instances are called easSettings1 and easSettings2, with a matching settingsResult_1, so the names hide which one sends device information and which one fetches user information. A local EasValidate carries the m prefix that is meant for member fields. I want these locals named after what they hold, with no change in behaviour, so that the verification flow is easier to follow.

Today the verification method fetches a ComplianceResult from the options result and stores it in complianceBundle. It reads the device id from it and later, if one is present, the ICompliance object. The name suggests an Android Bundle, which is confusing here because the same method really does handle a Bundle a few lines later: the one doUserInformation returns. When a reader sees complianceBundle next to bundle, the two look like the same kind of thing, and they are not.

The EasSettings pair has a similar problem. easSettings1 calls doDeviceInformation with SET and the syncSms flag, and its status is logged as settingsResult_1. easSettings2 calls doUserInformation with GET. The numeric suffixes only tell you the order of the calls, not what each one does. Last, mEasValidate is a local variable but uses the member-field prefix. Since the class also has real fields like mAccount, mContext and mHostAuth, that prefix suggests it is state owned by the handler. It is only a temporary used to call setProtocolInformation.

My plan is to rename them: complianceResult to match the type and its getter, deviceInfoSettings and deviceInfoResult for the first settings call, userInfoSettings for the second, and easValidate. I am deliberately keeping the two separate EasSettings instances instead of merging them into one, even though the code might look like it invites that. Reusing one instance could change behaviour if EasSettings keeps per-request state, and this work is meant to be a pure rename. For the same reason I am leaving the local named bundle as it is. It really is a Bundle, and once the compliance variable is renamed it no longer clashes with anything.

Edge cases are limited to scope and shadowing. Each new name has to be checked to make sure it does not collide with an existing field or local in this method. complianceBundle in particular has to be renamed at every use, including the null check and getCompliance() further down, or the file won't compile. The log message text stays the same; only the variable being appended changes. The same cleanup is happening in other handlers: syncManager becomes adapter or attachmentSync, localMailboxKey becomes syncKey, klassName becomes collectionName, and catch parameters become e. I should keep the naming style consistent with those.

No new test is needed because behaviour does not change. The existing verify-account tests should pass unchanged, and a successful compile confirms that every reference was updated. If a test covers this path, it should still check that the device id from the compliance result is written to the account, and that the status codes from the device-information and user-information calls are handled exactly as they were before.